When the edit-name dialog in EditNameSection is dismissed by cancelling it (back button or tapping outside), the section stays in its identify state. Cancelling should leave identify mode, so the UI doesn't stay stuck in a highlighted or identifying state after the user backs out.

In EditNameSection, the dialog is built with a MaterialDialog builder, the EditText is given focus, and the window's soft input mode is set so the keyboard opens with the dialog. The builder's callbacks probably handle the positive and negative actions. A plain cancel does not go through those buttons, so nothing calls setIdentify(false) and identify mode stays on. I still need to check whether the button handlers already reset it.

The fix is to attach a DialogInterface.OnCancelListener to the created dialog that calls setIdentify(false). This needs the android.content.DialogInterface import. I'm using a cancel listener rather than a dismiss listener because a dismiss listener would also fire after a positive action, where the button's own handling should decide the state. A test should open the dialog, cancel it through the back button or an outside touch, and check that identify is false. It should also check that the positive path behaves as it did before.